The inventory integration test builds its type-of-good reference data by submitting the type-of-good form, then fishing the id back out by description. Because of this, the form itself is never checked: nothing asserts that a too-short prefix is rejected, that a valid submission reports success, or that the chosen account ends up linked to the saved record. The setup also hangs on the UI working. I want the reference data created directly, independent of the form, and the form covered by its own explicit assertions, including prefix validation and the stored account link.

Right now `typeOfGood` posts the "typeOfGood" form with description, prefix, the account label "6" + tag + ": Fournitures", amortization fields and so on. It then looks up the id with a SELECT on description. The form's response is thrown away, so a validation error or a failed save would only show up later as a confusing failure in the key lookup or in tests further down. Every later step that needs consumables or computers types depends on that form path, while none of it checks what the form actually does.

My plan is to create the types straight in the database with `insertBean("type_of_good", 33004, ...)`, passing description, prefix, amortizable, amortization_duration 3, amortization_yearly_rate 0.33f and account_id. For the account_id I need the GL account's id, so `referenceData` keeps the value `insertBean` returns for the "account" row in a new static `account` field. I'm assuming `insertBean` returns the generated key and that 33004 plays the same role as 1003 does for the account; that's worth confirming in the helper. The column names need a check against the schema too, since the form mapped them implicitly. The float 0.33f stands for the "33%" the form used to receive, and I'm assuming the column stores a fraction; I'll confirm that.

Calling the helper from the UI isn't the answer. The form deserves its own test in the part-creation flow, alongside the existing "Champ obligatoire" check. First, a prefix of "OU" must be rejected with a message containing "3 à 5 lettres". Second, a full submission with prefix "OUTIL", duration 5, rate "20%" and the account label must report "Opération réussie". Passing the response as the assertion message makes a failure readable. Third, the account_id stored for "Outils " + tag must equal the `account` id, which pins down that the label "accno: description" resolves to the right account.

Edge cases are few. The description gets the tag suffix like the others, so it doesn't clash with earlier runs. "OUTIL" is five letters, the upper bound the message states, so it also checks the boundary is inclusive. Nothing else in the class needs to change, since `consumables` and `computers` still receive ids from `typeOfGood`.